When one person logs out and another signs up on the same device, the groups screen still shows the previous user's memberships: a group the first user joined reads "Leave" for the newcomer. Each user should see only their own group state, with "Join Group" for groups they never joined.

Logout probably leaves behind cached group state. That could be in shared preferences such as "grpclick" or "GroupModel", or in the session and membership stores. The groups list then seems to rebuild its join labels from that cache and not from the new user's record, so Bea inherits Ada's "Leave". The sensible fix is for logout to wipe those preference files, in line with what the settings logout test already checks for other data. Patching the groups page to ignore stale entries would be the wrong place, because every screen reading that cache would still leak. The logout code and the page's caching still need a closer look.

The regression test in this file should follow the real path. It initializes the Facebook SDK the way Splash does, then has Ada join "Book club" and waits for the list to show "Leave". Next it logs out through the settings drawer, which means SettingsTest.openSettings has to become package-visible. Finally it signs up Bea and asserts "Join Group".